When a published game pack can't be unzipped, there is no test that pins down what the app does. The app should stop the update and tell the player "解压失败，请重启再试！". It should download once, not start the page, and not record the new version, so that a retry after restart still happens.

The tests in GameTest cover the happy path, where a real zip is published, downloaded, and the page starts. Nothing covers a corrupt pack. A broken archive is the case where the app could quietly save the version in the "game" shared preferences, or point nativeAndroid at a half-extracted start URL. That would leave the player stuck on a bad build with no retry. I want a test that publishes bytes that aren't a zip, "not a zip", under version 3.0.0 and brings up MainActivity through Robolectric.

The test waits until txt_tip shows the unzip-failure message. It then asserts three things. The pack is fetched once, so downloads() equals 1 and there is no retry loop. getStartUrl() stays null. The saved "version" is still null. I'm only adding the test. Whether the current unzip path already behaves this way is what the test will tell me, and if it doesn't, the update code needs a look.